The SVG font group node still fills a generic paint record built from number values and plain definitions. The font-face and glyph nodes it reads now carry integer keys and glyph parameters, so the group no longer yields a usable font: its em size, font-face value, default glyph and glyph table never reach the renderer. Copying a group that has no font-face child also fails, because the copy always tries to duplicate a style that does not exist. The group should produce a tiny2d font the text code can use, and copying should work with or without a font-face child.

Today GroupNode holds a GroupInfo in paint. Attribute 42 is read and written as a NumberValue into paint.mode. When children are processed, a kind-10 child (a StyleNode) puts its styleSheet into paint.styleSheet. A kind-21 DefNode sets paint.definition. Each kind-15 DefNode is stored in paint.definitions under a NumberValue built from def.id. DefNode now exposes a GlyphParams named definition, with offset and scale set from IntKey values and path set from a Path. StyleNode is the font-face element, and its styleSheet int holds units per em. So the GroupInfo and Definition types no longer match what the children hand over.

I'll make paint a com.dalnevex.tiny2d.TinyFont. Attribute 42 becomes emSize, read as an IntKey and returned as an IntKey, in line with how RectNode and ElementNode now unpack their values. The font-face value goes to glyphLimit. The kind-21 glyph, probably the missing-glyph, goes to glyphData. Kind-15 glyphs go into glyphCache under an IntKey of def.offset. Two glyphs with the same offset therefore share a key, and the later one replaces the earlier, as the existing comment says. The copy constructor still shares the paint object with the source, so later changes show in both. That sharing keeps the copy cheap, and I leave it alone.

The copy constructor calls new StyleNode(parent.style) unconditionally. StyleNode's copy constructor reads other.family, so a group with no font-face child fails when copied. I'll only copy the style when parent.style is non-null. Tests should set attribute 42 with an IntKey and read the same value back. They should check that a font-face child's value ends up in glyphLimit and that a kind-21 child fills glyphData. They should check that two kind-15 glyphs with equal offsets leave only the later one in glyphCache. Finally, copying a group with no style child should succeed. Other code that reads paint.mode or the old GroupInfo fields still needs a look.